The launch smoke test in `AppStart` declares its context with the fully qualified type `android.content.Context`, while every other Android type in the file is imported. This inconsistency makes the test harder to read. Tidy it up without changing what the test does.

The `start` test gets the application from `RuntimeEnvironment.getApplication()` and stores it in a local typed as `android.content.Context`, spelled out in full. It then uses that context to look up the launch intent, resolve the launcher activity class and set it up through Robolectric. The other Android types the file relies on, such as `Activity`, `Intent`, `Bitmap` and `Canvas`, all come in through imports. The inline qualified name is the only exception, and it looks odd next to them.

I am adding an import for `android.content.Context` next to the existing `android.content.Intent` import and using the short name for the local. I could have used `var`, but an explicit type fits the style of the rest of the test. I still need to check that no other class named `Context` is imported in this file. This is a readability change only. Runtime behaviour stays the same and no new test is needed. The existing `start` test should simply keep passing.